The interstitial ad database filename is hard-coded as a string literal inside DatabaseManager. Other SDK values like channel defaults and preference keys are being moved to shared configuration. The database name should come from that same central place, so it stays consistent and is easy to change.

Right now checkInterstitialDatabase builds a File from NordeZoConfiguration.AD_PICTURE_DATABASE_ROOT_PATH plus the literal "interstital_aggregation_ad.db". It then passes that same literal again to createDatabase. The name is spelled out twice in this one method. If the two copies ever drift apart, the File the method builds and the database it creates would point at different paths. The rest of the SDK is moving magic strings into NordeZoConfiguration: the default channel id, the global-config preference key, the event codes, and the config lifecycle. So the natural fix is a matching AD_DATABASE_NAME constant, used in both places, and not a local private constant here.

The constant has to hold exactly the current filename, misspelling included. Otherwise existing installs would no longer find their database. Any other place that opens this file by its literal name probably needs a look too. A test should check that the path checkInterstitialDatabase uses is still the root path plus "interstital_aggregation_ad.db".